The offline map download task is hard to follow because its variable names describe the wrong things. The stream that reads the archive is called `zipEntry`, even though entries are separate objects. `entrySize` holds the whole archive's content length. `numbek` means nothing. `tempDest` is really the next download index, and the current download record is just `a`. One dialog builder also uses a fully qualified class name while the rest of the file uses simple names. The names should say what each value is, so that the progress and index logic can be read without tracing it. Behaviour must not change.

The download flow works like this. `startDestinationDownload` takes the i-th object from `destinationDownloads`, builds a target path from the language, destination code and that object's `targetdir`, and passes its `url`, the path and the index as a string to a `DownloadZipTask`. In the background the task wraps the connection's input stream in a `ZipInputStream`, loops over entries with `getNextEntry` until they run out or `userCancel` is set, and writes each one through `writeFile`. It publishes progress as a percentage of `urlConnection.getContentLength()`. `onPostExecute` parses the returned index, adds one and starts the next download. `onProgressUpdate` sets the bar, or holds it at 100 once bytes written exceed the content length.

The problem is the naming. The `ZipInputStream` is called `zipEntry`, right next to a real `ZipEntry entry`, so a reader can easily think `zipEntry.read` reads from one entry object. `entrySize` suggests the size of an entry, but it holds the compressed length of the whole archive. The comments already say progress compares uncompressed bytes with that length and can go past 100, and the misleading name hides that. In `onProgressUpdate`, `numbek` is the same content length arriving as `values[1]`. In `onPostExecute`, `tempDest` is the index of the next download, not a destination. In `startDestinationDownload`, `a` is the download record.

I will rename these. The stream becomes `zis`, the conventional short name for a `ZipInputStream`, which keeps it distinct from `entry`. `entrySize` becomes `contentLength`, matching the method it comes from, and I use the same name in `onProgressUpdate` so the value reads the same on both sides of `publishProgress`. `tempDest` becomes `nextIndex`, and `a` becomes `download`. The `writeFile` parameter is renamed to `zis` as well, so that the caller and callee agree. I will leave `writeFile`'s `blockSize` parameter alone: the doc comment above it already defines it as the archive length, and renaming it would mean rewriting that comment and the example in its loop for little gain.

The one change that is not a local rename is the dialog builder in `switchRZ`. It uses `androidx.appcompat.app.AlertDialog.Builder` spelled out in full, and I want the simple `AlertDialog.Builder`. That only means the same thing if the file imports `androidx.appcompat.app.AlertDialog`, and not `android.app.AlertDialog`. I need to check the import block before relying on it. If the framework class is the one imported, the builder would silently switch to a different dialog type with different theming. In that case I would add or fix the import rather than accept a behaviour change.

Every rename is confined to a method body or a private method signature. Nothing else should need to change, as long as no reflection or string lookup depends on local names, which is very unlikely for locals. I will check that no nested scope already declares a `download`, `zis`, `contentLength` or `nextIndex` that the new names would shadow. I will also make sure the local `contentLength` in `onProgressUpdate` does not collide with a field of the same name.

Since behaviour should be identical, a test should confirm that nothing moved. Given an archive with a known content length, the published progress values should be the same as before, including the bar being held at 100 once bytes written pass that length. Downloads should still advance from index i to i+1 and stop at `downloadcount`. The dialog shown by `switchRZ` should still be the AppCompat variant, with the same message and OK behaviour.